The "my courses" test in MyContentTest finds rows by their position in the ListView. It assumes the failed course 剪窗花 is child 1 and the pending one 折纸船 is child 2. Any change in list order, extra header children, or a different number of seeded courses breaks the test even when the screen is right.

The test should find each course by its title. It should check that 剪窗花 comes before 折纸船 and that each row shows its category, effect and status. It should also check that a failed course offers no delete action.

The collection check should be tightened so it no longer accepts either of two loose text forms. ReviewTest also wants to reuse the row lookup.

Right now the my-courses test reads all.getChildAt(1) and all.getChildAt(2). It asserts that the first three texts of child 1 are exactly 剪窗花, 教程分类:手工 and 能力培养:动手能力. It also expects 审核失败 in child 1 and 待审核 in child 2. Later it clicks tv_change on child 1 and tv_delete on child 2. This ties the test to how many views sit above the courses and to their exact order. Those are layout details, not behaviour.

I'll add a static helper, row(ViewGroup list, String text). It walks the list's children and returns the first one whose texts contain the given title. If none does, it throws an AssertionError that prints the list's texts, so a failure shows what was actually on screen. It stays package-visible and static because ReviewTest is being rewritten to open a course by title on the moderator's list with MyContentTest.row.

The ordering claim doesn't disappear. I'll keep it as an explicit comparison: the index of 剪窗花 in the flattened list text must be lower than the index of 折纸船.

For the rows themselves I'll use containsAll instead of a subList of the first three texts. That way extra labels or reordering inside a row don't matter. I'll also assert that tv_delete on the 剪窗花 row is GONE. That is something the positional test never pinned, and I'd like confirmation that a failed review hides delete. The edit click and delete click then go through row() as well.

One edge case: row() matches by contains on each child's texts. A title appearing in two rows would return the first one. The seeded titles are distinct, so that's acceptable.

In the collection test, the current assertion passes if the list contains "绘画/动手能力" or if its string form contains "绘画/" anywhere. That is too forgiving. I'll require an element exactly equal to "绘画/". I'm inferring that this is what the kept course's category line renders for this data. That needs confirming against the adapter when the suite runs.